The quest list and quest creation emitters in the quest view model have their Rx chains typed too narrowly: they carry only the "loaded" or "success" case. The in-progress state, the failure state and the merged subject then do not fit the stream's type. Both emitters, and the same pattern in the quest statistics view model, should compile and emit every screen and response state.

Today the list emitter maps each loaded list with `.map { ListScreenModel.Loaded(it) }`. Kotlin infers the result element type as `Loaded` rather than `ListScreenModel<Quest>`. The later `mergeWith(questSubject)`, `startWith(ListScreenModel.InProgress())` and `onErrorReturn { ListScreenModel.Failure(it) }` all need the sealed parent type, so the chain probably does not type-check. `questModelEmitter` has the same problem with `ResponseModel.Success`, `InProgress` and `Failure`.

I fix this at the narrowest point by giving `map` an explicit type argument: `ListScreenModel<Quest>` and `ResponseModel<Quest>`. Every later operator then works on the parent type. I prefer this to casting inside the lambda or retyping `questSubject`, because it changes nothing at runtime and keeps the declared `Observable<out ...>` properties as they are. `AbstractQuestStatisticsViewModel` needs the same fix with `ListScreenModel<QuestPlay>`. A test should check that each emitter first emits InProgress, then Loaded or Success, that values from the merged subject come through, and that an error becomes Failure.